GCD still uses the old names for obtaining and configuring its argument collector and for reading numbers from the value iterator. The shared function API is moving to new names, and GCD must follow or it stops building. Its results must stay exactly the same.

Right now GCD's evaluate builds a collector with createArgumentCollector and configures it with configure(stRow, 2, 0). It then turns text skipping on and boolean skipping off, and reads each value with vi.next(). Zero is accepted and counted, and any negative value aborts the whole call with error code 5. MULTINOMIAL, LCM, SERIESSUM and the statistics functions are moving to the renamed calls: getFirstCollector, apply and nextDouble. GCD needs the same treatment. I could keep the old names as aliases in the base class so GCD compiles untouched. I'd rather move every caller together so there is a single API to maintain.

Behaviour must not drift. The arguments stay (stRow, 2, 0), the skip flags stay text-on and bool-off, and the negative and zero handling stays as it is. The name getFirstCollector suggests it may hand back a reused instance rather than a fresh one. I still need to check whether skip settings from an earlier call can leak into the next one. A test should pin down GCD results for plain numbers, text being skipped, booleans being counted, zero being accepted, and a negative input producing the error.